The mod's entry point sets up only items, blocks, block entities, loot, conditions, data components, capabilities and the restricted-tool listeners. The newer content cannot work in game: the Phase Array recipes, the dormant machine and Cradle menus and screens, the Derelict Cart entity, the dormant site structures and their catalogue and rerolls, and Ctrl+Alt+click item linking in chat. All of it needs to be registered when the mod starts. Client-only parts such as screens, renderers, model hooks and tooltips must stay off dedicated servers so those servers still start.

At present the `CyvaZo` constructor registers the deferred registers for items, loot, blocks and block entities. It also hooks the capabilities event and the three `RestrictedTools` break and harvest listeners, and drops `MachineStatsCache` whenever configs load. Nothing reaches the registers for recipe types and serializers, menus, entity types or structures. So the Phase Array recipe type, the two menu types and the Derelict Cart never enter the game registries. Nothing listens for the server's data reload or for level ticks either, so dormant sites neither load their catalogue nor apply rerolls. No payload is registered, so the item-link packet has no channel.

The fix is to call each registry class's `register(modEventBus)` next to the existing ones. I put them after `ModBlockEntities`. Order among deferred registers doesn't matter for correctness, but keeping them grouped reads well. `DormantSiteCatalog::onAddReloadListeners` and `DormantSites::onLevelTick` are game events, so they go on `NeoForge.EVENT_BUS` like the restricted-tool hooks. `RegisterPayloadHandlersEvent` is a mod-bus event, so `ModPayloads::register` goes on `modEventBus`. It declares a single play-to-server payload under a version string, so mismatched sides refuse each other.

The client side needs care. Screens, block-entity renderers, baking-result wrappers, tooltip listeners and the mouse-click hook reference classes that don't exist on a dedicated server. Registering them inline would mean method references in `CyvaZo` pointing into client packages, which risks a class-loading failure on the server. I could split this into a separate `@Mod(dist = Dist.CLIENT)` entry class instead. But a single static `CyvaZoClient.register(modEventBus)` call, guarded by `FMLEnvironment.dist.isClient()`, keeps all startup wiring visible from one constructor. The guard works because the JVM only resolves `CyvaZoClient` when that branch actually runs. The menu-to-screen pairing and the Cradle renderer live in that class, under the `ModMenus.EXOTIC_AFFIX_FORGE` and `ModBlockEntities.EXOTIC_AFFIX_FORGE` ids.

Checks come next. A dedicated-server launch has to reach world load without loading any class from `com.cyvazo.client`. On the client, opening a dormant machine or Cradle should show its screen. A Phase Array recipe JSON whose `type` is `cyvazo:phase_array` should parse. `/summon cyvazo:derelict_cart` should work. A Ctrl+Alt+click link should arrive server-side. I still need to confirm that `ModStructures` registers its structure and piece types before any worldgen data that refers to them loads. I also need to check that `DormantSites::onLevelTick` ignores client levels.